Two different stored files that share a name, such as a "report.txt" in one group and another in a second group, end up at the same path when downloaded. Opening the second file shows the first one's content. Each download needs its own place, so every file opens with its own content.

Right now savedFile puts every download directly in the app's download folder, in external files if available and internal files otherwise, under fileName(ebo) alone. The path depends only on the name and extension. Once one "report.txt" is downloaded, any other file whose name maps the same way resolves to that same File. The open action then finds a file already there and probably shows it without fetching the other one. I could make the filename unique by adding the oid to it, but that would change the name the user sees in a viewer or file manager. Nesting under a folder named after the fileOid keeps the original name and separates files by their key. The download path now needs the parent directory created before writing, and I still need to check that the download code does that (mkdirs).

The test should save two files with the same name and different text in two groups. It downloads the first, then opens the second from its own detail screen, and asserts that the VIEW intent's content reads "yearly numbers".